The countdown view updates its displayed text and related state directly from the countdown thread's callback. That touches view state off the main thread and can race with drawing. All state changes from a time update should happen on the UI thread before the redraw.

Right now `onTimeUpdated` is called by `CountdownThread` on its own thread. It assigns `primaryText` and `secondaryText` and does whatever else follows for the less-than-an-hour case, all on that thread. Only at the end does it `post(invalidateRunnable)`. So the fields that `onDraw` reads are written from a background thread while the UI thread may be drawing. Only the invalidate goes through the main thread; the state changes do not.

My fix is to make the callback do nothing but `post` a Runnable that calls a new private `applyTimeUpdate` with the same arguments. I mark those arguments final so the anonymous class can capture them. Because `applyTimeUpdate` then runs on the UI thread, it can call `invalidate()` directly, and `invalidateRunnable` is no longer needed there. I should probably check whether anything else still uses it. Updates still arrive in order, since posts run in sequence. If the view is detached, the posted work may be dropped, which is fine for a display-only update. A test should show that the text fields only change on the main looper after a callback from another thread.